Deleting a saved YouTube link on the Podcasts tab needs a clear, tested path. Today the delete confirmation only shows a status line, and only when that line is not blank, so users are not told what deleting does. The dialog should say "This removes the saved link from your account on the app and website. You can add the YouTube link again later." Confirming should then take the link off the listening list.

Right now the delete dialog's text slot, StatusTextContent for kind 16, draws only the status message, and only when it is not blank. It never explains the removal. The scanned-text dialog's DialogText has its own separate body, a "Close" TextButton for kind 12 and selectable text otherwise. I want both to delegate to the shared ScreenContentLambda3, using the same capture and kind. For case 16 that renders the explanation and then the status line when it is not blank. For case 12 the button label is the "Clear" content in NodeInvalidator, and the button still empties the text, which closes the dialog. Delegating keeps one source for these slots instead of two copies that drift apart. It also means DialogText takes a MutableState2 rather than Compose's MutableState, and the comment on NodeInvalidator.content should describe its new role.

In PodcastsTabTest I extend the existing edit flow. The list holds two links at that point. The test clicks the last "Delete" node, lets the UI settle, and reads the latest dialog. It checks that the exact explanation sentence is there, then confirms with "Delete". It then waits until the header reads "Your listening list · 1". That pins down the wording and also that confirming really removes a single entry.